The stream manifest parser rejects Smooth Streaming manifests that omit MajorVersion, MinorVersion, or a StreamIndex Type, even though those values, along with several other attributes it reads, do nothing for playback. Such manifests should parse as long as they carry what playback needs: the duration, optional timescale, stream URL template, bitrate, max width and chunk timings. That avoids failures on inputs that are otherwise usable.

The root element currently goes through required() for MajorVersion and MinorVersion, and StreamIndex goes through required() for Type. A manifest without them fails, and so does one where the version is not numeric, because Integer.parseInt throws. The parser also collects IsLive, the stream Name, a per-stream TimeScale that falls back to manifest.timescale, FourCC and MaxHeight. The model holds all of these, but the data we use is the manifest timescale and duration, each stream's resolved URL, each track's bitrate and maxWidth, and the chunk lists. I could make the version and Type lookups optional instead. It is simpler and more honest to stop reading the attributes and drop the matching fields and constructor parameters from StreamManifest, Stream and Track, so nothing suggests they are available. Duration, Url and Bitrate stay required, and TimeScale and MaxWidth keep their defaults.

Any other code that reads the removed fields will stop compiling, so those callers still need a look. The per-stream timescale is the one I most want to check, since chunk times might be scaled by it somewhere. The parse test should use a root with only Duration, a StreamIndex without Type and a QualityLevel without FourCC. It should pin the default timescale of 10_000_000, duration 40, the resolved URL, bitrate 230000, maxWidth 320, and chunk start times 5 and 25.